In the second-tab list, rows with a two-block layout sometimes show the wrong bottom block. When a row has no bottom entry, its bottom slot still shows the text and image of whatever row was shown there before, and tapping it can act on that old content. A row without a bottom entry should show an empty bottom slot that does nothing when tapped.

In the two-block branch of SecondFragmentListAdapter, the bottom slot is filled only when there is a bottom bean. It then loads a rounded image into item_home_two_block_iv_bottom and registers a click with helper.addOnClickListener on that image view. When there is no bottom bean, nothing touches the slot. Holders are recycled, so the text view item_home_two_block_tv_bottom, the image view and its click listener keep whatever the previous row put there. I want an else branch that empties the slot. I'll put the emptying in a small helper, clearSlot, that takes the text and image ids, so other slots can probably reuse it later. It sets the text to an empty string, sets the image drawable to null and removes the click listener from the image view.

One thing still needs a look. helper.addOnClickListener probably installs its listener through the base holder, and I don't know yet if setting the view's listener to null fully undoes that, or if the base adapter re-adds it. A test should bind a row that has a bottom entry, then rebind the same holder with a row that has none. It should check that the text is empty, the image is empty, and a tap on the bottom image does not reach the item-child click handler.